The group-progress screen builds its web-service requests and parses the service's numeric reply with throwaway local variables that add nothing. These are a one-use entity variable before setting the request body, and a chain of string reassignments before parsing the first field. The same noise appears across the other group screens. This cleanup should make the code shorter and easier to read without changing what it sends or returns.

In AvanceGrupo there are two background requests, to ws_salirgrupo.php and to ws_obtenerUsuariosGrupo_poridgrupo_avance.php. Each creates a ByteArrayEntity from the JSON's UTF8 bytes and stores it in stringEntity just to pass it to setEntity. The leave-group response is split into arr_id, and the first element goes through retstr, a trim, and an int r before being returned. None of these locals is used again. I'll inline them: setEntity takes the new entity directly, and the return becomes Integer.parseInt(arr_id[0].trim()). That keeps the trim, keeps the surrounding try/catch that returns -1 on a parse failure, and keeps the System.out.println of the raw value and the json header.

I'm applying the same inlining in DetalleGrupo, GrupoMain, InscribirseActivity and CrearGrupoActivity so the screens read alike. I'm not pulling the pattern into a shared helper, because that would be a larger structural change than this cleanup calls for. Behaviour should be identical. A test worth keeping checks that a reply such as " 5 |..." still yields 5 and that a non-numeric first field still yields -1.